The download helper calls RxJava and the Lightweight-Stream-API through short, unclear names such as a_2, z, e, a.d(), com.annimon.stream.d and b_2. These do not match the libraries' documented API, so the code is hard to read and review. It also probably fails to build against the published artifacts. The same names appear in the presenters and the issue article list service. Every such call should use the libraries' documented names. Threading must stay exactly as it is: which work runs in the background and which results arrive on the main thread.

Today every asynchronous entry point in ContentDownloadHelper wraps its work in calls whose names say nothing. Fire-and-forget blocks are built with a_2.a(() -> ...). They are then chained with .b(a.d()) and end with subscribe(AppUtils.getEmptyObserver()). Value-producing work uses z.a(...), then .b(a.d()) and .a(io.reactivex.a.b.a.a()), and finally .a(new e<...>() {...}), whose onSuccess handler runs the download. The ISSN helper and the issue-download flagging go through com.annimon.stream.d.a(...), with a cast to d<ArticleInfo, String> and a b_2.a(LinkedHashSet::new) collector. The only public name in these chains is subscribe, which makes it hard to check the threading by reading.

From how the names are used, I read them this way. a_2 is Completable and z is Single. The overload z.a(callable) is fromCallable, and the overload z.a(value) inside the flatMap is just. A one-argument .b(scheduler) is subscribeOn, and .a(scheduler) is observeOn. The .a(observer) call subscribes a DisposableSingleObserver, which e must be, because its handlers call dispose(). a.d() behaves as Schedulers.newThread(), a.a() as Schedulers.computation(), and io.reactivex.a.b.a.a() as AndroidSchedulers.mainThread(). On the Stream side, d.a is Stream.of, and .a takes a consumer for forEach or a function for map. The type d is Function, and b_2.a is Collectors.toCollection. I want to translate each call one for one and not redesign anything.

It would be tempting to tidy up on the way, for example by moving background work to Schedulers.io(), or by dropping the redundant observeOn(newThread) in downloadIssueArticlesFullText and in the outer Completable of getMetaDataAndStartDownloadForIssueArticles. I won't do either. These methods touch the content resolver and start downloads, and their callers may depend on the current threads. The Single flows that update the UI must keep observing on the main thread. downloadIssueArticlesFullText keeps delivering on a new thread. The inner chain in getMetaDataAndStartDownloadForIssueArticles keeps observeOn(newThread) and subscribeOn(computation), in that order.

There are some edge cases to keep. The try-with-resources cursor in downloadIssueSupplements must still close only after the helper has read every row, and wrapping the block in Completable.fromAction leaves that as it is. In the handleJournalsBrandingImagesDownload block, the early return on an empty set, and the one on an empty list in startDownloadAbstractOfSelectedArticles, remain plain returns inside the action. The network check still runs before any work is deferred. In getJournalIssnListFromArticlesList, the explicit cast to Function<ArticleInfo, String> stays so that map resolves its overload. The terminal step that feeds Collectors.toCollection(LinkedHashSet::new) needs checking against the Stream class's own method names.

The same renaming has to reach the other users of these names. TocPresenter, AllIssuesPresenter and IssueArticleListServiceImpl hold fields and parameters typed ab<...>, which become SingleObserver<...>. They also have methods returning z<...>, a Completable-typed completeCallback parameter, and the androidx.e.a.a.a(...) broadcast registration, which becomes the LocalBroadcastManager getInstance and registerReceiver calls. Callers that pass observers into registerDownloadActionChangeListener or cancelIssueDownload will need their signatures updated too, which still needs a look across the project.

A test should pin down behaviour and not names. Background work must not run on the main thread. The Single flows that update the UI must deliver onSuccess on the main looper. getJournalIssnListFromArticlesList must return each ISSN once, in first-seen order. The issue download path must mark every DownloadInfo with setIsIssueDownload(1) and status 43 before it hands the list to startFullTextArticleDownload. A build against the published RxJava 2 and Stream artifacts is the first check that the renamed calls resolve.